In the TCP upload measurement thread, the local counter that tracks bytes toward the buffer-size switch is named tmpBytesSend2. The name sits next to tmpBytesSend and says nothing about its purpose, so readers cannot tell the two apart. Give it a name that says what it counts, with no change in behaviour.

Right now tmpBytesSend2 adds up transferredBytes on each sample. When bufferFactor is still 1 and more than 100 ms have passed since tmpLastTime, it is compared with SPEED_BYTE_LIMIT. Once it goes over, bufferFactor becomes 10, the counter resets to 0, and randomLimit is recomputed. The name hints at a second copy of tmpBytesSend, but its real job is to gate the switch to larger writes. So I'll call it bytesTowardSpeedLimit, which ties it to SPEED_BYTE_LIMIT. I'm not merging it with tmpBytesSend: that one plays a separate role, and merging would change behaviour.

This is a rename only. The declaration, the accumulation, the comparison and the reset all take the new name together. Since the variable is local to the method, nothing outside needs updating. The logic, the comparison direction and the reset value stay exactly as they are. Any existing test that checks bufferFactor going from 1 to 10 once the byte limit is crossed should still pass unchanged.